The settings screen code is hard to follow because the locals holding icon vectors and text styles are declared with short, unclear type names. A reader has to trace each factory call or theme field to learn what kind of value is being passed to the icon and text composables. I want these declarations to say plainly that they are an image vector or a text style, consistently across the composable sources that share these types. Nothing on screen should change: same icons, same text styles, same layout. The point is only to make the code readable and safer to edit.

Right now every row in SettingsContent4 declares its icon as an `rt1` and its text style as a `t15`. The usage makes it clear what they are. Most `rt1` values come from an icon factory such as `a23.Component()`, `ChartIcons.Default()` or `LazyItemsUtil.Abstract()` for the chevrons. Some come from a cached static field such as `ComposeUtils.Application`, `MathUtils.Activity` or `Padding.Optimized`, which is filled through a `qt1` builder with names like "Filled.TrendingDown" or "Filled.Apps". All of them go straight into `IconComposable.Activity` as the first argument. Each `t15` is read off a `ThemeState` field (`Thread`, `Settings`, `Preference`, `Bundle`) after `composerImpl.consume` on `DesignTokens2.Activity`, and is passed as the style argument of `ButtonLayout.Service`. So `rt1` is an image vector and `t15` is a text style. The names just don't say so.

The fix is a rename of those two types to ImageVector and TextStyle, and every declaration that mentions them follows. Java has no type alias, so the rename has to happen at the type itself and then spread to every use. A wrapper type or a helper would change what gets passed to `IconComposable.Activity` and `ButtonLayout.Service`, and I don't want that. Using `var` would hide the type instead of naming it, which defeats the purpose. A plain rename keeps every call, argument and flag constant (3504, 1573248, 131002 and so on) exactly as it is.

The rename reaches past this file. The `ThemeState` fields that hand out styles must be declared with the new type. So must the static icon caches, for example the field behind `ComposeUtils.Application`, otherwise the assignment in the cache-then-build pattern won't compile. Other composables use the same two types. ContentSwitchLambda, ContentLambda16 and StatsOverlay all declare icons and styles the same way. Some of them also still read typography through `ta5.Activity` and cast to `ra5`, where this file already uses `DesignTokens2.Activity` and `ThemeState`. I'll bring those in line in the same pass so every screen refers to the typography local and theme holder by one name. StatsOverlay also calls a static copy method on the style type (`t15.Activity(...)` with the 16777209 mask), so that call site has to follow the rename too.

I'm deliberately leaving the `qt1` builder, `nr4`, `tx2` and the other unclear names alone for now. Widening the change would make it harder to check that nothing but names moved. The lazily built icons keep their `if (icon == null)` guard exactly as before. Only the declared type of the local changes, so the caching behaviour stays the same.

Edge cases are mostly about the compiler and not runtime. Any place still naming the old types, including files I haven't opened yet, will fail to build, and that is a useful safety net. I should also check for reflection or string-based lookups of those class names. I'd be surprised to find any, but it still needs a look. The comments in the file about the subtitle colour being derived with 0.7F and about how the two `Preference(true)` calls close nested rows stay accurate, because no layout logic moves.

To verify, a full build proves every reference was updated. Behaviour should stay the same, so a screenshot or UI test of the settings rows should pin down the current rendering. That covers the refresh-rate label with its subtitle, the icon rows with chevrons, and the cached vector icons, and it should match before and after. A test that draws a cached icon twice should also confirm the static field is reused, so the rename clearly did not disturb the cache.